On the snapshot screen, tapping the body of an actionable alert card does nothing, although the card's click listener is wired up. Also, coloring one account's side bar can tint the bars of other accounts. Taps should work and each bar should keep its own color.

In the snapshot account adapter's bind for an ActionableAlertCard, I set `viewModel.cardClickListener` to an `ActionableAlertClickListener` built from `snapshotActivityViewModel`. But nothing on the item view routes a tap into the view model, so the listener probably never fires from a card tap. I will set a click listener on `itemView` that calls `viewModel.clickCard()`. The account list adapter has the matching gap for the left and right alert buttons, and it gets the same explicit wiring.

For the side bar, the code casts `sideBar.background` to GradientDrawable and calls `setColor`. Drawables inflated from the same resource share constant state, so recoloring one instance can leak to other rows using that background. I will call `mutate()` before the cast rather than build a fresh drawable, because that keeps the shape defined in the layout. The cast comment still holds. AccountToggleAdapter has the same pattern and needs the same fix. A test should bind two rows with different account colors and check that each bar keeps its own color, and check that tapping the card body triggers the click listener.